Reading network.xml from the app's assets in AppConfig opens an asset stream and never closes it, so each config load leaks a file handle. The stream should be released once parsing is done, whether parsing succeeds or throws, without changing how the configuration is read.

Right now AppConfig builds an XmlPullParser and hands it context.getAssets().open("network.xml") inline, inside a plain try. Nothing ever holds a reference to that stream, so nothing can close it. The parser doesn't close its input either, so the asset stream stays open until the object is finalized. If the config is reloaded, or parsing throws partway through, those handles pile up. The existing catch (probably logging through Logger2 like the block above it) can't help, because it never sees the stream.

The fix is to open the stream as a try-with-resources resource and pass that variable to setInput with the same "utf-8" encoding. I'm choosing this over adding a finally block with a null check and a nested try around close. It is shorter, closes the stream on every exit path, and routes a failure to open the asset to the same catch as before. The only new import is InputStream. The parsing loop stays the same.

A test should check that after parsing, including a malformed-XML case, the asset stream has been closed.